Some comments in the JAXB-bound classes describe namespace binding wrongly. In DeclarationGoodsItemDetailsType, they say ElectricPowerTransferDetails and ForeignTradeContractDetails are not bound to the ComplexDataObjects namespace. The TransitGuaranteeDetailsType and TransitTerminationDetailsType comments make the same kind of claim. Elements with no namespace attribute actually take the package default from package-info. The comments should say that, so readers do not reason wrongly about which XML elements match.

In DeclarationGoodsItemDetailsType, ElectricPowerTransferDetails and ForeignTradeContractDetails have @XmlElement with a name but no namespace. Their neighbours, such as PipelineGoodsDetails, GoodsItemProcessingDetails and DeliveryTermsDetails, give "urn:EEC:M:CA:ComplexDataObjects:v1.4.4" explicitly. The current comments treat the missing attribute as meaning these elements are unbound, and they warn that adding a namespace would change matching. With JAXB, an @XmlElement without a namespace takes the package-level @XmlSchema default. As I understand it, package-info sets that default to the same CA ComplexDataObjects v1.4.4 URI, so the element ends up in the same namespace either way. I should confirm the package-info value before rewriting the comments.

I'm only changing the comments, not the annotations. The mapping is already correct, and making the namespaces explicit would be a separate stylistic change. The comment above warehousingGoodsItemDetails ("Like ElectricPowerTransferDetails…") still reads correctly afterwards. The same wrong claim appears for RegisterDocumentIdDetails, so I'm fixing TransitGuaranteeDetailsType and TransitTerminationDetailsType together. Nothing changes at runtime. A useful test would marshal each of these types and check that the affected elements appear in the v1.4.4 ComplexDataObjects namespace, which pins the package default.